In GalviDorActivity, the shared preferences are opened with the bare number 0 and a trailing comment explaining that it means private mode. This is easy to misread and depends on a comment staying accurate. The call should state the private mode by its name, with no change in behavior.

In onCreate, the activity opens the "galvidor" preferences through getApplicationContext().getSharedPreferences with the literal 0, and only the trailing comment says that means private mode. The stored data and behavior are fine. The problem is readability: a reader or a lint check sees a magic number, and nothing ties the comment to the value. Context.MODE_PRIVATE is the framework's named constant for that mode, and its value is 0, so swapping it in keeps the same file and the same access mode.

The only extra work is importing android.content.Context, since the file imports Intent and SharedPreferences from that package but not Context itself. The comment becomes redundant and goes away. The preference name and every later read, such as modeurl and max, stay as they are, so existing saved progress is unaffected. No test is really needed beyond checking that it builds and that previously saved values still load.